In the itinerary details screen, the loading indicator shown while a trip's trajectory is fetched sits in a local variable named `dialog1`. The name says nothing about what the object is and reads like a leftover. Please give it a descriptive name so the code that dismisses it on each path is easy to follow. Behaviour should stay exactly as it is.

In `initData()` I show a `ProgressHUD` with the please-wait string and keep it in `dialog1`. It is dismissed in three places. The first is the success callback when the trajectory list is null or empty, before returning. The second is after `searchRouteResult` is called with the start, end and waypoint points. The third is in `onError`, which is guarded by `!isDestroy`, before the error toast. The name `dialog1` implies there is a second dialog and hides the object's type, so a reader has to scroll up to see what is being dismissed. I'm renaming it to `progressHUD`, after its type, rather than something vaguer like `loadingDialog`, because it is the only HUD in this method.

This is a pure rename. The variable is local, effectively final, and captured by the anonymous callback. All three dismiss calls have to change together or the file won't compile, and that is the only real risk. No other method should refer to this name, but I'll search the file to be sure. I'm doing the same kind of naming cleanup in the common-address screen, so the two changes go in together. No behaviour changes, so no new test is needed. I'll just check that the HUD still dismisses on the empty, success and error paths.